Comments across the codebase still explain visibility by its raw integers, such as "0 is View.VISIBLE" and "8 is View.GONE". The code already uses the named View constants, so those notes are noise. They should be dropped, keeping only the parts that explain behaviour.

In LinkUploadStateHandler.invoke, every state first resets the view: the status text becomes View.VISIBLE, the input box gets the normal background, the loading view is hidden, continue is shown and the animation stops. A null or unlisted state gets only this reset. State 5 sets the status text to View.INVISIBLE. The comments still put the numbers 0, 8 and 4 next to these steps, but the code calls View.VISIBLE and View.INVISIBLE by name. The numbers add nothing, and they could drift from the code. I keep what still helps a reader: the reset order, the fact that null or unlisted states get only the reset, and that INVISIBLE keeps the status text's space.

The same cleanup covers many files, including PdfUploadClickListener, HistoryLoadingCallback, ChatFragment and ChoiceClickListener. In each one I cut the numeric note and keep any behavioural point, such as GONE giving up layout space. Only comments change, so behaviour is unchanged and no test needs updating. A build check is enough.